When a unit is shown (speed, distance, altitude, odometer), the value text gets too much of the width and the unit after it gets crowded or clipped. The value should leave more room for the unit so both fit cleanly.

Right now UnitValueView.fitText hands the parent fitter three quarters of maxWidth when the unit is visible, and the full width when hideUnit is set. The unit is drawn after the value at half the size. With only a quarter of the width left, a unit several characters long, or a wide value, probably leaves the unit crowded or running past the edge. The simplest fix is to lower the value's share to three fifths and keep the integer arithmetic. The hidden-unit branch stays as it is. I also update the class comment, which states the fraction.

A nearby speedometer view has the same kind of fixed split. There the bar stops at 0.8 of the width, and I change it to measure the unit text and leave room for it. I could do the same here, but a fixed fraction keeps this view simple. A test should check that fitText gets maxWidth * 3 / 5 when the unit shows and the full maxWidth when hideUnit is set. I should also check that the unit still fits on narrow views.